The rename dialog for videos uses opaque method names: lifecycle setup overrides G() and closing calls u(). It also imports StringFormatter from a utils package instead of the shared util one. Move it onto the readable popup API and the shared helper, matching the other dialogs, so it is maintainable and consistent.

RenameVideoView does its setup in an override of G(). That setup finds renameEditText and the cancel and confirm views. It calls u() to close itself after cancel and after a rename attempt. Those names say nothing about what they do. The other popups are moving to onCreate() and dismiss(), including SlideExportView, XPopupDialogView, PermissionPopupView and the home and edit popups. This dialog should follow, or it will fall out of step with its base class. StringFormatter now lives in the util package, so the import moves there as well.

Behaviour should stay the same. Cancel still logs video_rename_no and then closes. Confirm still calls renameTo. On failure the callback gets an empty string, and the dialog closes either way. I'll update the comment that mentions u() so it names dismiss(). The utils.AdViewUtils import stays as it is; whether it is still correct needs a look. A test should check that cancel dismisses the dialog. It should also check that a failed rename sends "" to the callback and still closes it.